The withdraw test only tries a whole amount ("100"). It never checks that a withdrawal with a fractional part, such as 100.5, is accepted and frozen exactly. It also compares against a toast that may have been left over from an earlier step. The test should cover the fractional case and check only the toast that the submit itself raises.

Right now the test types "100" into et_amount, taps btn_next, and waits for "提现申请已提交". It then checks that balanceFrozen went up by new BigDecimal(100). A whole number can hide rounding or truncation anywhere between the input field and the stored frozen balance. So I want to type "100.5" and compare against new BigDecimal("100.5"). I use the string constructor so the expected value is exact decimal, not a binary double. The check stays on compareTo == 0, so scale differences such as 100.5 versus 100.50 do not matter.

waitForToast could pick up a toast shown earlier, maybe while the screen was opening or loading. So I call ShadowToast.reset() right before tapping submit, which FragmentMyMoneyTest also does before its action. Whether Withdraw and the stubbed backend really accept and store decimals still needs a look when this runs. If they don't, this test is meant to expose that.